The widget classes pull their layouts, ids, attributes and colors through the hand-kept ResourceIds indirection, and ColoredTabPagerAdapter takes an oddly named support fragment manager type. Move the widgets onto the app's generated R class and the standard FragmentManager, so these references stay readable and checked at compile time.

ColoredTabPagerAdapter reads its normal and selected tab text colors through ResUtil.getColors, using ResourceIds.Attr.commonHqTabTextColor and commonHqTabSelectedTextColor. Its constructor takes an android.support.v4.b.o, an unclear type name that does not say it is a fragment manager. The parent TabPagerAdapter now extends FragmentPagerAdapter and its constructor takes android.support.v4.app.FragmentManager. The subclass has to take the same type so that super(manager, context) matches.

The fix is to switch the attribute references to R.attr from cn.com.ralvilix.jl.R and to take android.support.v4.app.FragmentManager as the parameter. I am changing only references, not which attributes are read, so the colors array still gives normal text at index 0 and selected text at index 1. The same replacement of ResourceIds runs through CommonToolBar and PlusMinusEdit. Callers that build this adapter with the old manager type will probably need a look. A test should confirm the adapter builds from a FragmentManager and gets its two colors from the theme attributes.